When a contact sync hits a conflict, recording the decision, meaning whether the remote version is accepted plus the matching outbox bookkeeping, should happen as one atomic step across the contact map and the outbox. Without that, a failure partway through can leave the map and outbox out of step.

ContactMapDao_Impl is the generated Room implementation of the ContactMapDao interface. Suspending queries like resolveConflict go through DBUtil.performSuspending with a single query. There is no operation yet that records a conflict together with the outbox changes that go with it. I want a recordConflict(outboxDao, uid, acceptRemote, now) default method on the ContactMapDao interface, annotated @Transaction, that touches both tables. I pass OutboxDao in as a parameter rather than having the caller run two separate DAO calls, so that a single transaction covers both writes.

The generated implementation only has to wrap the interface default. I call ContactMapDao.super.recordConflict inside DBUtil.performInTransactionSuspending, so the continuation carries through and the work commits or rolls back as a whole. The interface default body itself, with its acceptRemote branch, still needs writing, along with the callers in the sync code.

A test should make the outbox step fail and check that the contact map row is left unchanged. It should also check both acceptRemote paths and that the `now` timestamp is stored.